The clipboard-navigation offer ("The clipboard holds text. Navigate to it?") is tested only for the first resume of Papago. Tapping the "still running" notification should offer the same prompt, and accepting it should open FuncList. Nothing checks that path today, so it could break without anyone noticing.

The existing test sets g_isFirstTimeRunPapago, calls PapagoJNI.isRegister(), and puts a phone number on the clipboard. It then checks that the first resume shows the clipboard dialog and that the positive button starts FuncList. The second way the prompt can appear is when the activity receives a new intent with the action "tw.com.velrenia.papago.action.FROM_NOTIFICATION" through onNewIntent. That path gets no check. I extend this test rather than write a separate one, because it already has the registration and clipboard state the second path needs. I launch another Papago with ACTION_MAIN and deliver the notification intent on the main thread with onMain. Then I expect the same dialog message, click positive, and assert that the next started activity on that instance is FuncList.

One edge case needs care. The clipboard still holds the number after the first acceptance, and the prompt must still fire on the notification path, not only once per process. The test should pin down both the message text and the started activity for the second instance. I rename the test to cover both triggers.